Two tab-closing methods in the browser controller have names about system UI and desktop mode, even though their documentation says they close one tab or every tab in a list. Callers read wrongly as a result. Give them names that match what they do, with behaviour unchanged.

The controller's setSystemUi(int index, boolean incognito) looks up the tab at that index in the normal or incognito list and closes it. Its doc comment says so. setDesktopMode(boolean incognito) walks the list from the last index down, calling tabManager.removeTab and ui.onTabClosed for each tab. Neither method touches system UI or desktop mode. The names mislead anyone reading a call site. The closeTab(FindActionListener) overload already calls setSystemUi for its real work, which makes this plain. I'll rename them to closeTab(int, boolean), an overload beside the existing one, and closeAllTabs(boolean). That matches the doc comments. Adding new methods that delegate to the old ones would keep the misleading names alive.

I'll update every caller to match: the overload inside the controller, plus onTabAdded, onDesktopModeChanged and onSystemUiChanged in HomeActivity. The arguments and behaviour stay the same. After the rename, those three HomeActivity callbacks plainly close tabs. Whether they should do that needs its own look. Other callers in the project probably also need updating. Tests should check that closing by index removes the right tab from the right list and that closing all empties the chosen list.